NewsFragment keeps one-use local variables that only hold the loader manager before a single call on it, in both restartLoader and onActivityCreated. This adds noise without adding clarity. The loader calls should read as direct calls with the same behaviour, matching a tidy-up happening elsewhere in the project.

Right now restartLoader and onActivityCreated each store getLoaderManager() in a local LoaderManager and use it exactly once. One calls restartLoader and the other calls initLoader. Both pass NEWS_FEED_LOADER_ID, a null bundle and newsLoaderCallbacks. The local names nothing new and is never reused, so chaining the call directly reads better and loses nothing. The same kind of inlining is under way in the adapters, view holders and activities across the project, so doing it here keeps the style consistent.

Behaviour shouldn't change. getLoaderManager() is still called once per method at the same point, and the arguments stay the same. The comment above initLoader, about reusing an existing loader across configuration changes, still applies and stays. Once both locals are gone, the LoaderManager import may be unused and probably needs a look. No new test is needed beyond confirming that loading the news feed and switching categories still work.